The ad manifest loader cannot be built or exercised the way callers expect. Its settings and HTTP client parameters are typed as a DRM stub and a media-session holder. VMAP parsing is reached through that DRM stub. The coroutine scope for wrapper resolution adds an opaque context element. Because of this, tests cannot construct the loader with the real VAST HTTP client and run a full fetch. I want the loader to take the real VMAP parser and VAST HTTP client, and to return the proper VMAP response type. Then a VAST or VMAP URL can be fetched end to end, and a sibling failure during wrapper resolution is isolated.

Right now AdManifestLoader takes `settings: DummyMediaDrm` and `httpClient: MediaSessionHolder`. It parses VMAP by calling `DummyMediaDrm.parseVmap` and wraps the result in `models.VmapResult`. DummyMediaDrm is a media DRM / loader / cache class, and parseVmap has no business living there. The VMAP logic is moving into its own `VmapParser` in `app.vast.parser`, with the same behaviour: a schema error when the root isn't `vmap:VMAP`, and a parsing error on any exception. So the loader has to point at that parser. The constructor should take a `VmapParser` and a `VastHttpClient`, so the test can write `AdManifestLoader(VmapParser(), http, ...)`.

The scope built in fetchVmapWithTimeout currently adds `Nh.A_2.e()`, whose purpose is unclear from the name. The surrounding comment says anything wrapper resolution launches inherits the caller's context plus an extra element. A `SupervisorJob()` states that intent plainly: one failing child doesn't cancel its siblings. The outer `withTimeoutOrNull` still enforces the global timeout. I'm keeping the scope construction and just naming the element clearly, rather than restructuring how the scope is built.

On success I build `VmapResponse(version, ArrayList(adBreaks))`. The copy is there because VmapDocument exposes a read-only List, and VmapResponse probably wants a mutable list; the constructor signature still needs a look. The Err branch passes through unchanged. Tests should check two things. A plain VAST URL fetched through the loader falls back to VAST and yields the media file. A VMAP document parses its pre-roll break: Start offset, Linear break type, AdTagUri with Vast3, and the breakStart tracking event.